Text layout and rendering in the TextBlock class misbehave in several related ways. When a minimum row height exceeds the font's natural line height, rows overlap because spacing ignores the taller row. Lines consisting only of line terminators still go through the drawing path. A decoration marker is misplaced at non-unit scale. Vertically aligned multi-column text can start an overflowing column at a stale position. Fitting text into a height-limited segment misbehaves when the start line is not the first. Layout should be consistent at any scale and start line.

In the fixed-metrics setup, lineSpacing is derived from lineHeight plus lineGap, while rowHeight is the larger of minHeight and lineHeight. When minHeight wins, rows are taller than the step between them, so consecutive lines overlap. I compute lineSpacing from rowHeight after rowHeight is set, so spacing always covers the actual row. Whether other places add lineSpacing and rowHeight on the assumption that they differ by exactly lineGap still needs a look. In the line drawing routine, trailing '\r' and '\n' are stripped, but if that leaves end at or below start the code still builds a Graphics2D context and tries to render an empty run. An early return of true (treating it as successfully drawn) seems right. A test should draw a line that is only "\r\n" and expect no failure.

For the case 2 marker, the x coordinate multiplies (left - 1 + ascent/2) by scale, which scales the already-pixel left offset too. Other cases offset top by a scaled amount, so I follow that pattern for left: left + (ascent/2 - 1) * scale. At scale 1 the result is unchanged, which a test can pin down, and at scale 2 the marker should sit near left rather than near 2*left.

In the vertically aligned column loop, columnY is only assigned when a column is shorter than the available height. Otherwise it keeps whatever value it held before, probably from an earlier column. I reset it to y at the start of each aligned column. Finally, the segment-fitting code returns null only when line == 0, but the loop begins at firstLine. If the first line of a later segment does not fit, it falls through instead of reporting that nothing fits. Comparing against firstLine fixes that. Tests should cover a non-zero start line that overflows maxHeight and should expect null.